After the screen is recreated, for example on rotation, the close-pet dialog appears again for an error event the user has already seen and dismissed. An event's dialog should appear once, and only a new error event should raise it again.

ClosePetEventEffect runs a LaunchedEffect keyed on shouldShowDialogAboutClosePetEvent.value and sets shouldShowDialogAboutClosePet to true whenever that event carries a non-null error. Keying on the event prevents re-firing on recomposition, but not on recreation. When the composition is rebuilt, the effect starts fresh with the same event still held, sees the error, and raises the flag again, even after the user dismissed the dialog.

I will keep the hashCode of the last event that raised the dialog in rememberSaveable state. A nullable Int saves without a custom saver. The flag is raised only when the current event's hash differs from the stored one. I use the same approach in ErrorEventEffect and the lost-mode screen so the three stay consistent. One caveat: two distinct events that hash equally would be treated as already shown. A test should recreate the composition with an unchanged error event and confirm the flag is not raised again, then supply a different error event and confirm it is.